In the ad cache manager, some method names say the wrong thing. The method that sends config requests in batches is called as if it reported ad info. The method that returns how many times an ad type has been shown is named like a load time. Rename both so callers and tests read correctly.

Today `reportAdInfos` sends config requests in batches, as its Javadoc says (at most 5 per batch), and the preload path calls it. `getLoadTime` returns the cached show count for an ad type from `showCountMap`. `shouldShowAd` stores that count in `loadTime` and compares it against `range`, which holds `showLimitConfig.threshold`. Both names mislead anyone reading `shouldShowAd` or the batching logic. I will rename them to `requestConfigs` and `getShowCount`, and rename the locals in `shouldShowAd` to `showCount` and `threshold`. Behaviour stays the same: the comparison and the log message keep their form.

The methods are public and final, so every caller has to move with them. That includes the preload call, `increaseShowCount`, and a comment in `CollectionUtilsTest` that cites the batching method. Other callers in the project still need a search. The existing tests should only switch to the new names and keep their assertions: three batch callbacks for the batching test, and show counts of 3 and then 2 after the map is cleared.